The supervisor's user list does not always match the regular cached user list. `getCachedUsersForSupervisor` reads users straight from the objects cache with the agent session. Every other caller goes through the normal cached-users path. If that path changes how users are fetched or prepared, the supervisor view will drift from it.

The supervisor list should be built from exactly the same users that `getCachedUsers` returns, so both views stay consistent. The method is also hard to read because every supervisor and cached-result type in it is written with its full package name.

Right now `getCachedUsersForSupervisor` calls `vccObjectsCache.getUsers(getAgentSession())` directly. It maps each user into a `SupervisorUserInfo`, copying the id, the name as the user name, the full name, the email and one more field. It wraps the result in a `CachedResult` whose flag is `!users.isEmpty()`. Right above it sits `getCachedUsers`, which already produces the cached user collection and logs it on exit.

There are two ways to fetch the same data, and the supervisor one skips whatever `getCachedUsers` does beyond the raw cache call. I haven't confirmed what that extra work is; it may be only logging, or it may handle the session or cache state differently. In either case I don't want two sources. Rather than copy any of that logic into the supervisor method, I'll map over `getCachedUsers().stream()`. Then any later change to the shared path applies to both views automatically. The extra log entry from the nested call is acceptable.

While I'm here, I'll import `SupervisorUserInfo` and `CachedResult` and drop the fully qualified names. The return type, the mapping, the empty check and the exit log message stay the same. I should check whether the interface declaring this method, probably `IOrgVCCService`, also spells out the full names and could be tidied the same way. I also need to confirm that the element type returned by `getCachedUsers` still exposes `getId`, `getName`, `getFullName` and `getEmail`, so the lambda still compiles.

For tests, I want to pin down three things. First, the supervisor list contains exactly the users `getCachedUsers` returns, with each field mapped correctly; in particular, `getName` should land in `userName`. Second, an empty cache yields a `CachedResult` with an empty collection and the flag set to false. Third, a non-empty cache sets the flag to true.